The reader destination still uses the project's own navigation layer: an untyped destination interface, an in-house content receiver, a route type borrowed from the book-detail screen, and route objects made through a helper whose name says nothing. The other destinations are moving to the compose-destinations library, and the shared destination interface is becoming generic on its argument type. The reader screen has to follow so that the project builds against one navigation model. The route string and the decoding of `Book` must not change, so existing deep links and back-stack entries keep working.

`ReaderDestination` currently implements an untyped `NavDestination`. Its content lambda has `TypedRouteProvider` as receiver, and it decodes a `Book` in `fromBundle(bundle: Bundle)`. `buildRoute` returns a `BookDetailDirection` created by `l5_2.f(...)`, a helper whose purpose is unclear from its name. Its style type comes from `app.spec`, and `onLeave()` is an override. The shared interface is moving to compose-destinations, so none of these signatures will match any more. The sibling destinations show the new shape: a generic `NavDestination<T>`, content on `DestinationScope<T>`, and `argsFrom(bundle: Bundle?)` returning the typed args.

I'll make the object `NavDestination<Book>` and switch the receiver to `DestinationScope<Book>`. `fromBundle` becomes `argsFrom` with a nullable bundle, and the return type of `buildRoute` becomes the library's `Direction`, built directly from the same concatenated string. I could have kept `BookDetailDirection` as a local wrapper, but a route type named after a different screen is exactly the confusion this work removes. `Direction` is what navigators will accept from now on. `onLeave` is no longer declared on the interface, so I drop `override` and keep it as a plain no-op member. It probably has no callers left, and that still needs a look.

There are edge cases. The bundle can now be null, so the codecs' `getFromBundle` must accept a `Bundle?`, and a null bundle should end in the existing "mandatory, but was not present" exceptions instead of a null-pointer crash. I still need to check that the codecs handle this. The content body still passes `store` to `ReaderScreen`. The other migrated screens that passed a store switched to `destinationsNavigator`, so I have to confirm that `store` still resolves on the new scope. The route assembly must stay the same: path segments joined with "/", the first query parameter with "?", the rest with "&", and the "%02null%03" fallback. Otherwise it breaks matching against `routePattern`.

Callers that typed the result of `buildRoute` as `BookDetailDirection` need updating. Any code that called `fromBundle` needs to call `argsFrom` instead. A test should check that `buildRoute` for a sample `Book` (objectId "abc", uid 42, current 3) still gives the documented route. It should check that `argsFrom` on a bundle built from the arguments' defaults returns an equal `Book`. It should also check that a missing `objectId` throws.